On the My Properties ad management screen, tapping the deactivate button on a listing opens a bottom sheet. If the screen is then recreated, for example on rotation or a configuration change, that sheet comes back on its own over the rebuilt page. It is no longer tied to the action the user started and just sits there. The wanted behaviour is for the deactivate sheet to be gone after recreation, so the user returns to a clean listing. This needs a regression test so the behaviour does not quietly come back.

The ad management page is an AdManagementFragment hosted in FragmentHostActivity under android.R.id.custom. Clicking btn_deactivate_property shows a sheet in the page's child fragment manager under the tag "deleteBottomSheetFragment". Child fragments are normally restored automatically when the activity is recreated, so that sheet probably comes back unless something dismisses it or stops it being restored. The fix belongs in the fragment or sheet code, and I still need to check how the sheet is shown and whether it can survive a rebuild with valid state. This test file is where I pin the behaviour down.

The test follows the existing pattern. It logs in with a test user, builds FragmentHostActivity with FragmentHostActivity.intentFor targeting AdManagementFragment, and waits with await until the deactivate button exists. It then clicks the button and idles the main looper so the fragment transaction commits. It first asserts the sheet is present, because otherwise the later null check could pass for the wrong reason. I use an ActivityController instead of a bare activity so I can call recreate(), which runs the real save-and-restore path. After a second looper idle, I look the page up again from the new activity's support fragment manager. A small page() helper does that lookup so it is always done fresh, since the pre-recreate instance is stale.

One edge case is that findFragmentById on the recreated activity must return the restored AdManagementFragment. If the host did not restore it, page() would return null and the test would fail with a NullPointerException rather than a clean assertion failure, which is acceptable here. I check by tag and not by view visibility because a restored dialog fragment can exist before its window is drawn. What the test pins down is that no fragment with that tag remains in the child manager after recreation.